Activities that support day and night mode call ThemeUtils with bare integer keys, for example 5 for the list background, 4 for the divider, 31 for the list selector, and 6, 8 and 9 for news title, time and read-title colours. Nobody can tell what these numbers mean without opening ThemeUtils, and a wrong number gives the wrong colour with no warning. The wanted outcome is that every themed colour and drawable lookup names its theme entry in a readable way. Behaviour in both modes should stay exactly as it is.

In JiePanActivity's onNightModeChange, the list view gets its background from ThemeUtils.getColor with key 5, its divider from getDrawable with key 4, and its selector from getDrawableRes with key 31. In the adapter, a title whose news id is in Util.newsIds uses colour 9, an unread title uses 6, and the time uses 8. The same numbers appear in NewsTopicActivity, LishiTuisongActivity and AlertInfoActivity, together with others such as 0, 24, 28, 29 and 16. The existing comment only says the numbers "select theme entries", which shows how little the call sites explain.

My plan is to give each key a named constant on ThemeUtils: COLOR_KEY_LISTVIEW_BG, IMAGE_KEY_SLIDABLE_LIST_DIVIDER, IMAGE_KEY_LISTVIEW_SELECTOR, COLOR_KEY_ITEM_NEWS_READ, COLOR_KEY_ITEM_NEWS_TITLE and COLOR_KEY_ITEM_NEWS_TIME. Then I replace the literals at every call site. Colour keys and image keys are separate number spaces (2 means one thing for getColorSelector and another for getDrawableRes), so the COLOR_/IMAGE_ prefixes keep them apart. I keep plain int constants rather than an enum so the signatures of getColor, getDrawable and getDrawableRes do not change, and any call sites I miss still compile.

Each constant must hold exactly the number it replaces, or a colour silently changes. I need to check the value of every constant against the literal it replaces, in each activity. The divider height of 2 is a pixel value and not a theme key, so it stays a literal. A useful test compares the constant values with the old numbers, or compares rendered colours in both modes before and after the change.